When a molecule's abbreviated groups are expanded, the atoms that remain keep references to bonds that were taken out of the result. Their neighbor lists then still point at the discarded bonds and at the placeholder atom that was dropped. Later traversal or drawing of the expanded molecule can follow these dead links. Each removed bond should be fully disconnected from the atoms it joined.

In MoleculeExpander, there are three places where a placeholder atom (currentAtom) is replaced by a group. In each, the code takes bonds out of result.getBonds2() and removes currentAtom from result.getAtoms(). Those cases are the single-neighbor connector, the dupeLink1/dupeLink2 pair, and the loop over the bonds list. Then it adds new DrawableBond objects to result.getBonds2(). Removing a bond from the collection does not touch the atoms it joined, so the surviving neighbor probably still lists the old bond in getNeighbors(). That leaves a dangling edge to an atom that is no longer in the molecule. The fix I plan is to call detach() on each bond right after it leaves result.getBonds2().

I could instead strip the neighbor entries from both atoms by hand at each site. A single detach() on Bond keeps this in one place, so Bond needs that method if it does not have it yet. Ordering matters in two places. getOtherAtom(currentAtom) is still called on connector and on dupeLink1 after the detach, so detach must clear the atoms' links and leave the bond's own endpoints intact. A test should expand a group and check that no remaining atom's neighbors include a bond that is absent from result.getBonds2(). It should cover the one-link, two-link and multi-bond cases.